The lazy-loading proxy for AuthenticationFlowEntity is still tied to Hibernate's own `org.hibernate.proxy.ProxyConfiguration` and its nested interceptor types. It also names those nested types with a `$` form that does not work as a Java source reference. As a result, the class does not fit the proxy contract that the Quarkus Hibernate ORM runtime expects, and it may not compile cleanly. The proxy should implement the Quarkus runtime's proxy configuration interface and hold and dispatch through that interface's interceptor types. Every entity call should still go through the interceptor exactly as it does today, so lazy loading keeps working under Quarkus.

Today `AuthenticationFlowEntity$HibernateProxy` extends the entity and implements `HibernateProxy` and `org.hibernate.proxy.ProxyConfiguration`. It keeps a `$$_hibernate_interceptor` field typed as `ProxyConfiguration$Interceptor`. Every overridden method hands its `Method` constant, its arguments and a default value to `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers `clone`, `toString`, the getters and setters for id, realm, alias, description, executions, providerId, topLevel and builtIn, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. The interceptor is installed through `$$_hibernate_set_interceptor`.

The problem is the contract the class is bound to. The proxy should be the kind the Quarkus Hibernate ORM runtime works with, so it has to implement `io.quarkus.hibernate.orm.runtime.proxies.ProxyConfiguration`, not Hibernate's interface. The `$`-joined names are a second problem. In Java source, a nested type is named with a dot through its outer type. Importing `ProxyConfiguration$Interceptor` as if it were a top-level class is unclear at best and probably does not resolve. Once I import only the Quarkus outer type, I can refer to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` directly, and both old nested-type imports go away.

I considered keeping the Hibernate import and just adding the Quarkus interface next to it. That would put two types with the same simple name in one file and force fully qualified names everywhere, which is worse to read. It would also leave the proxy claiming a contract the runtime does not use. Replacing the single import keeps each call site almost identical: only the separator changes, and the arguments, casts and default values stay as they are.

There are a few details I need to keep intact. Primitive-returning methods pass a boxed default and unbox the result. `isTopLevel`, `isBuiltIn`, `equals` and their read accessors pass `false`, and `hashCode` passes `0`. These defaults must carry over unchanged, because a null coming back would fail on unboxing. The boolean setters box with `Boolean.TRUE`/`Boolean.FALSE`, and that stays. The parameter type of `$$_hibernate_set_interceptor` has to become `ProxyConfiguration.Interceptor`. If it does not, the method no longer overrides the interface's method and the class fails to implement the interface. The field type must match it so the assignment still compiles. The static `Method` fields and their initialization are unaffected.

The same switch is needed in every other generated-style proxy in this module. `PolicyEntity$HibernateProxy` gets the identical import replacement, field type and dispatcher calls. Other proxies probably need the same treatment, and I still need to search for any remaining `ProxyConfiguration$` references. The entity classes themselves, `AuthenticationFlowEntity` and `RealmEntity`, are plain JPA classes with id-based `equals`/`hashCode`. They must keep the getter and setter signatures the proxy overrides, so I need to check that they line up: `getExecutions` returns `Collection<AuthenticationExecutionEntity>`, and `isTopLevel`/`isBuiltIn` return `boolean`.

A test should first pin down that the proxy compiles and is an instance of the Quarkus `ProxyConfiguration`. With a stub interceptor set through `$$_hibernate_set_interceptor`, calls such as `getAlias`, `setRealm` and `isTopLevel` should reach the interceptor with the matching `Method` and arguments. The interceptor's return value should be what the caller gets. For the primitive methods, the test should check that `false` and `0` are passed as defaults and that the unboxed result is correct.